The race result screen starts two animations: a 10-second linear background animation when everyone fails, and a flash sequence of chained animators. Neither is stopped when the screen's view is torn down. They keep running against views that are no longer shown, which wastes work and can touch stale views. Both should stop cleanly whenever the fragment's view is destroyed.

RaceResultFragment already cleans up in onDestroy, where a comment says it stops the delayed confetti from firing after the fragment is gone. The two animations are only held as locals, though. In the all-fail branch, anim2 is an ObjectAnimator with a LinearInterpolator and a 10000 ms duration. Inside an animation callback, set is an AnimatorSet that plays anim3 before anim4. Both are started and never referenced again, so nothing can cancel them, and they outlive the view they animate.

I'll keep each one in a field right after it starts. I'll cancel and null both in onDestroyView, before calling super, because the animators target views and the view lifecycle is the right boundary; onDestroy can come later or not line up with view recreation. Null checks cover the common case where one or both never started, for example the fail animation when someone won. Cancelling the set should also stop its child animators. One thing to check: the set is created in a listener on another animation, so it could start after onDestroyView. That outer animator `anim` probably needs the same handling; I still need to look. A test should destroy the view mid-animation and confirm both animators report they are no longer running.